The Drive preference parcel creators still read fields named a, b, c and d off their request, response and preference objects. That makes it hard to tell which value goes into which parcel slot. The fields should carry descriptive names (version code, preferences, and so on) so the serialization code reads plainly and is easier to check.

Today OnPinnedDownloadPreferencesResponseCreator.writeToParcel writes field 1 as an int from the response's `a` and field 2 as a parcelable from `b`. The flag passed with `b` is false, so a null preferences object can be written. Going by the import and the sibling creators, `a` is the version code and `b` the ParcelableTransferPreferences. The opaque names force every reader to work that out again. I'm renaming the fields on the response class to `versionCode` and `preferences` and pointing the creator at them. The field ids, order and null flag stay exactly as they are, so the wire format doesn't move.

The same pattern runs through the sibling classes, so they change together. The set-preferences requests and the device-usage response get `versionCode`/`preferences`. ParcelableTransferPreferences gets `versionCode`, `networkType`, `batteryUsagePreference` and `useMobileData`. FileUploadPreferencesImpl gets `roamingAllowed` and its own naming for the network field. Any other code touching the old names, probably the reader side of each creator too, still needs a look. A round-trip parcel test should confirm each field lands in its same numbered slot and that a null preferences object still comes back null.